In the circle-detail tests, the helper that waits for a screen of a given type to start throws away every other started screen it pulls from the queue while searching. If the app starts the screen we ask for later on a first call, or starts an earlier-wanted screen right away, such as a push routed as soon as it arrives, the screen is lost and a later wait hangs or fails. Started screens should remain findable until a test asks for them. Each push-opening test should also begin from a clean queue.

Right now `started(type)` loops inside `Backend.await`, pulling intents from the shadow application's `getNextStartedActivity()` until one matches the class name. Every intent that doesn't match is simply dropped. So if the app has already started screen A when the test asks for B, A is consumed and gone, and a later `started(A)` waits for something that never comes again. The same happens when one await pass pulls both and returns on the first match. I want a static list, `PASSED`, that drains the whole queue into it on each pass. It then picks the last intent whose component matches the type, keeping the existing "started last" doc meaning, and removes it. `PASSED.remove(found[0])` serves as the await condition, so a null or absent intent keeps the loop waiting.

Because the list is static, leftovers would leak across tests and into later `open` calls. So in `open(id)` I drain any pending started activities, then clear `PASSED`, before building `SplashActivity2` with the push extra. Anything started before this push isn't its. A test should check that a screen started before the one asked for is still returned by a second `started` call. It should also check that `open` ignores screens from a previous test. I should also confirm that `List` is imported in the file, since only `ArrayList` is spelled out fully.